The GameController API uses misleading names. setDelay and setSpeed actually store card dimensions. setStatus and setName store the Schlag and the trump suit. The score and player-name getters return those same values, and GameView keeps its controller in a field called gameState. Readers of the rules tests and the rendering code cannot tell what is being configured. Every name should say what it holds, and the tests should read that way too.

Right now setDelay(720) stores 720 / 5 as the "own score" and setSpeed(1172) stores 1172 / 5 as the "opponent score". GameView's layout and CardImageView's bounds then read these back through getRoundScore and getTotalScore as the horizontal and vertical units. Likewise setStatus and setName feed getPlayerName and getOpponentName, which evaluateTrick and selectCard treat as the Schlag and the trump suit. The behaviour is fine; the names are the whole problem. I will rename everything through the stack: setBoardWidth and setBoardHeight, setSchlag and setTrump, getSchlag and getTrump, getCardWidth and getCardHeight. getScore and deal become getRound and nextRound, matching what they delegate to. I considered only adding javadoc, but the comments already have to explain the mismatch, so renaming is cleaner.

The integer division by 5 stays exactly as it is. In RulesTest the setup switches to the new setters. The computer-naming test now asserts on getTrump. The activity test reaches into GameView by reflection using the field name, so the string "gameState" has to become "controller", or the reflection lookup will probably fail. The expected trick winners and the "herz" trump choice should still pass unchanged, which shows the rename changed no behaviour.